The comment above the sky Pass construction in ProximaCosmos wraps badly. Its lines break early and leave a short orphan line that is hard to read. The related files get a similar tidy-up of needlessly split lines. The comment should be reflowed so it reads cleanly at the file's line width. Its wording and the code's behaviour stay the same.

The comment explains two things. Dividing the eye offset by SKY_SCALE moves it into gate space, where the ring radius 0.340 times SKY_SCALE gives SKY_GATE_RADIUS, 70 blocks. The right vector passed to Pass is the negated camera left. The text is accurate, but it is wrapped unevenly across three lines. The first line ends early, and "negated camera left." is left dangling on a third line. I only rejoin the words so that two lines fill out toward the width used nearby. Every word stays as it is, including the 0.340 and 70-block figures. The Pass construction and its arguments are not touched.

The same cleanup is happening in AdditionPanel, where declarations split after "=" are joined onto one line. This is purely formatting, so behaviour does not change and no test is needed beyond confirming the file still compiles. I should check that the joined comment lines stay within the project's line-length limit, whatever that is set to.